Calling the push extension's register function with a delay freezes the app. The delay, given in seconds, is currently served by sleeping on the calling thread, so the app stops responding for that whole time. Register should return its result right away, and the request to the C2DM service should go out only after the requested delay. Separately, each call that passes an app name prepends it to the log tag again, so the tag keeps growing. The tag should stay fixed as the app name plus the function's own name.

Today `call` in C2DMRegister reads the delay from the fifth argument and multiplies it by 1000. It then calls `Thread.sleep` on whatever thread invoked the function before it goes on to check prefs and dispatch. That thread is the one the AIR runtime uses to call into the extension, so a three-second delay means three seconds of no response. Only one thing needs to wait: `startService` with the REGISTER intent in `sendRegistrationEvent`. The function's return value does not depend on that service call.

So I keep the millisecond value in a `sleepMillis` field instead of a local. I still build the intent at once, with the `app` PendingIntent and the `sender` extra. Then I hand the `startService` call to a `Handler` on `Looper.getMainLooper()` with `postDelayed`. The function returns `RESPONSE_REGISTER_WITH_GOOGLE` straight away. I could instead start a worker thread that sleeps and then starts the service, but that adds a thread per call just to wait, and it runs `startService` off the main thread. A delayed post needs no extra thread, and Robolectric can advance it in tests. For the anonymous Runnable, `context` and the intent have to be final. One edge case: with a delay of zero, the post still runs on a later turn of the main loop, not inline, so callers and tests must not expect the service to have started by the time `call` returns. The activity may also be gone when the post runs, which probably deserves a look.

The log tag bug is that `LOG_PREFIX` is static and gets reassigned as `APP_NAME + ":" + LOG_PREFIX`, so every configuring call makes it longer. I set it to the app name plus ":C2DMRegister" instead. C2DMUnregister, C2DMPreferences, C2DMAvailability and C2DMPendingRequests build their tags the same way and need the same change.

The register test should pass a delay of 3. It should check that the call still returns 2 and that no service has started yet. Then it idles the main looper for three seconds and checks that the started service is the REGISTER intent with `sender` set to "sender-1".